In `ensureExecutable`, the local variable that holds the configured profiler executable is named `jpExe`, which is unclear and does not say what it holds. Rename it to something descriptive so the method is easier to read and maintain. Behaviour must stay exactly the same.

`ensureExecutable` reads the path from `ConfigUtil.getExecutable()` into a local called `jpExe`. When that value is null, it opens a file chooser starting at `ConfigUtil.findExecutableCandidate()`. If the user picks a file, it stores that file's presentable URL back through `ConfigUtil.setExecutable`. The method returns whether a path is now available. The name `jpExe` is an abbreviation whose meaning is unclear. Everything else in the method, including the config calls, already speaks of an "executable", so I'll rename the local to `executable` to match.

This is a purely local rename inside one method, so no other code has to change. The null checks, the chooser descriptor and its title and description from `decodedStrings`, and the return condition all stay as they are. No new test is needed; existing behaviour covers it. The code must still compile, and the method should still return false when the chooser is cancelled or returns no files.